The app has no screen for browsing favourites or viewing history. Favourites can be toggled, and recent items are recorded, but a user cannot see them all in one place, play from them, or clear the history. These screens are wanted, and they should be reachable from home.

In SolleNexApp, the screen string is dispatched through a when. It has branches for qrSetup, providerForm, player and settings, and else falls through to the home content. Nothing handles "favourites" or "history", so setting screen to either of them would just land on home. The pieces I need already live in this scope: providerId, the favourites map, toggleFavourite, play, recentItems and prefs. So I'm adding two branches here instead of building a separate navigation host. Both return to "home" on back. Favourites routes series taps to "series". It passes play straight through, because the screen already builds a PendingVodPlayback and a RecentItem itself.

A history entry has to be turned back into a playback. I'll call a recentPlayback helper, which keeps the url and the stream reference, and pair it with the item itself. Clear history must do two things: remove the persisted key through clearRecentItems, and also reset recentItems to an empty list. Otherwise the screen would keep showing stale entries until the next reload. RecentItem.identity has to become internal so the new screen can key its list items. A test should check three things: clearing empties both prefs and the on-screen state, replaying an episode keeps its stream id, and back returns to home.